The feed parsing helpers inside the playlist expander (feed reading and itunes:duration reading) are package-visible, so tests reach into them directly rather than going through the public expansion path. Tighten them to private so feed behaviour is exercised only through building an expanded playlist.

Right now parseFeed on the expander and the static parseDuration have default package access. That lets code in the same package call them directly, probably including the unit tests, which tie those tests to internals. The playlist test is being reworked to serve an RSS feed from a stub HTTP handler. That feed has items with no enclosure, durations in h:mm:ss, mm:ss and plain seconds, and one unreadable value. The test then expands a playlist through addEntries and build. Once the test covers everything through that path, nothing outside the class needs these helpers. So I make both private and leave their behaviour alone.

The alternative would be to keep them visible for testing. That would keep a second way in that the real code never uses, so I won't. After the change I still need to check that nothing else in the package calls parseFeed or parseDuration, because those calls would stop compiling. The tests should pin down a few things through the expander. An item without an enclosure should be skipped. Each duration format should parse, and an unreadable duration like "n/a" should give 0. The channel title should fill an empty playlist title, and the category should fill the playlist category.